In the date picker dialogs of this screen and the profit, reward and dividend detail screens, the year wheel and the month wheel each carry their own identical copy of the code that refits the day wheel. The behaviour is right, but the copies can drift apart. Each dialog should define this rule once, so the year and month wheels always stay in step.

Right now the date dialog attaches two anonymous OnWheelDateScrollListener instances. One is on year, one is on month, and both call initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1 in onScrollingFinished. The month copy even carries a comment explaining that the year listener does the same thing. That shows the duplication is known and fragile. I will build a single listener after month is looked up and register that one instance on both month and year. This works because the callback ignores its WheelDataView argument and reads the fields at scroll time, so one instance serves either wheel. The comment becomes one statement that covers both wheels.

The same pattern sits in ProfitDetailActivity, MyRewardDetailActivity and DividendDetailActivity, so I give them the same treatment and update their comments to match. Behaviour should not change. A test should pin the February case: with month set to February, scrolling only the year between a leap year like 2024 and a non-leap year must refit the day wheel, and scrolling only the month must do the same.